The mine-module UI tests confirm dialogs without checking which dialog is up, so the account-unbind test could pass by confirming the wrong prompt. Each test class also has to close opened screens itself. Screen interaction should check the expected prompt and leave no screens behind.

Today the tests take open, tap and confirm from MineTestSupport. confirm() takes no arguments, so it accepts whatever dialog is showing. In AccountTest, after tapping the QQ row, the test confirms and then waits for the QQ account's isBind to become "NO". Nothing checks that the dialog was the unbind prompt. Separately, SystemSettingsTest, FeedbackTest and EvaluateTest each add an @After that calls MineScreens.closeAll(). That works, but every new test class has to remember it, and any class that forgets leaves activities behind for the next test.

I'm moving open, tap and confirm into MineScreens, next to closeAll, so the helpers that start screens also own cleaning them up. The per-class tearDowns can then go, though I still need to confirm how MineScreens hooks that cleanup in so nothing leaks. confirm will take the expected message, here "确认解除绑定？", and should fail when the shown dialog's text differs. The other call sites need their static imports switched, and MineTabTest's qualified MineTestSupport.tap calls become MineScreens.tap. shows, tab, text and type stay in MineTestSupport.